In the voice-message recording view, the playback progress updater keeps its locals in `mCurrentPosition` and `mCount`. These read like member fields, and `mCount` hides that it holds the seconds left. I want clearer names so the countdown logic is easy to follow, with no change in behaviour.

The runnable in `RecordVoiceMessageView` checks that `player` is non-null and reads `player.getCurrentPosition()`. It pushes that value into `playProgress`, then shows the remaining whole seconds in `tvDuration`. It works that out as duration minus position, integer-divided by 1000, with " sec" appended. An `IllegalStateException` is swallowed so the next tick can retry. The locals use the `m` prefix, which usually marks a field, and `mCount` gives no hint of what is being counted. That misleads anyone reading the update loop.

I'll rename them to `currentPosition` and `secondsLeft`. I'm only renaming, not pulling the arithmetic into a shared helper, because the point is readability, not new structure. The similar loop in `JaldavelMediaPlayer` gets the same renames so the two stay aligned. Nothing in the logic changes: the truncating division, the exception handling and the null check all stay as they are. A test only needs to confirm that the label and progress still show the same values as before.